Following a model hyperlink to a class that is not placed on any diagram currently does nothing. The user clicks the link icon and gets no feedback, so there is no way to reach the target element or see its properties, even though the element still exists in the model. When the target has no presentation on any diagram, following the link should select the element in the project tree, which then shows its properties. Links to diagrams, to presentations, and to elements that do appear on a diagram should keep working as they do now. A target that no longer exists should still open nothing.

In OpenHyperlinkCommand, openTarget first looks for a presentation of the target. If it finds one, it uses that presentation's diagram. If the target is itself a UDiagram, it uses the target. When neither applies, the diagram is null and the method returns early. The Javadoc states this: an element on no diagram opens nothing. That early return is where the behaviour needs to change.

The least intrusive fix is inside that null-diagram branch. If the target is a UModelElement, I pass it to AppContext.projectView.select and then return as before. I considered building a fallback diagram or opening some editor, but the element really is on no diagram, and the project tree is the place that already shows a model element's properties. A target that is gone presumably never reaches this branch as a live UModelElement, so "opens nothing" should still hold for it. I'll update the Javadoc to match the new behaviour. The project view needs a project loaded to show anything, which matters for how the test sets things up.

For the test in HyperlinkCommandsTest, I run CreateNewPrjSeq so a project appears in the tree, and take the diagram from ProjectManager.findDiagram on the current model. I then create two entity classes and remember box(1)'s model element. I delete box(1) from the diagram with DeleteFromDgm, which removes the presentation but keeps the model element. Next I attach a MODEL hyperlink, named by the target's id, to box(0), select box(0), and run OpenHyperlinkFromIcon%0. The test asserts with assertSame that projectView.getSelectedModel() is the very same target object, not just an equal one.